The business online acceptance check list screen still uses the old listener import and the old CommonUtils package, and it calls short, unclear methods such as `a(...)` and `b(...)` on the count request and the drawer. Sibling acceptance and sign list screens are moving to the shared tab-layout listener, `enqueue` for requests, and `addDrawerListener`/`onDrawerClosed`. This screen should match them so it keeps compiling, and closing the filter drawer should hide the keyboard, as the other lists do.

Right now this activity imports `OnTabSelectListener` from an app-local widget package and `CommonUtils` from `app.support.common`. In `refreshTabCounts` it starts the count call with `.a(...)`. In `initSearchHistory` it registers a drawer listener through `drawerLayout.a(...)` and overrides `b(View)`, which calls `CommonUtils.handleDrawerClosed()`. Those names are unclear. Because the override is named `b`, it probably never binds to the real close callback of `SimpleDrawerListener`. Sibling screens such as `OnlineAcceptanceCheckListActivity` and `AgentSignListActivity` are switching to `com.cylenex.view.tablayout.listener.OnTabSelectListener`, `app.common.CommonUtils`, `.enqueue(...)`, `addDrawerListener` and `onDrawerClosed`, so this file has to move with them or it will stop compiling.

I'll swap both imports, use `enqueue` for the count request, and register the drawer callback through `addDrawerListener` with a proper `onDrawerClosed` override. On close it will call `CommonUtils.hideKeyboard()`, the same thing `OnlineAcceptanceCheckListActivity` now does. I still need to confirm that `app.common.CommonUtils` really exposes `hideKeyboard`. I also need to check whether `handleDrawerClosed` did more than hide the keyboard, for example resetting the filter. The search click wiring and the filter parameters passed to the count request stay unchanged. A test should check two things: closing the drawer actually hides the soft keyboard, and the tab counts still refresh through the enqueued callback.